Building a five-field map today means going through MapFactory2, a class separate from MapFactory, which only handles four key-value pairs. Callers such as the professional-experience form should get their five-pair maps from MapFactory too, so there is one obvious place to build small fixed maps.

MapFactory builds a map from four key-value pairs by wrapping each pair in an AbstractMap.SimpleEntry, collecting them in a Map.Entry array and handing that to ImmutableMaps.ofEntries. The professional-experience fragment's buildRequest needs five pairs (Specialty, Organization, Location and more), so it calls MapFactory2.of5. What MapFactory2 is and why it exists as its own class is unclear. Having two factories for the same job invites drift. I'll give MapFactory its own five-pair method with the same shape, then point the fragment at MapFactory.of5. Whether MapFactory2 has other callers or can go still needs a look.

I'll reuse ImmutableMaps.ofEntries instead of filling a HashMap directly. That keeps null and duplicate-key handling identical to the four-pair method, and I'll note that in the Javadoc rather than redefine it. A test should check that all five pairs come back and that the keys are in argument order. It should also match the four-pair method's behaviour on a repeated key.